The chart views call the charting library and DensityUtil through single-letter methods like `DensityUtil.a`, `chart.y1().T`, `line.k().e().h`. This makes the padding and chart setup code hard to read and easy to get wrong. Calls should use the descriptive method names the project expects, so the code says what it does, with identical layout and behaviour.

In DemoView, getBarLnDefaultSpadding and getPieDefaultSpadding each build a new four-entry int array of dp-to-pixel values. The bar/line version uses 20, 40, 20, 30. The pie version uses 20, 65, 20, 20. Every entry goes through DensityUtil.a, a name that says nothing about the conversion. The same opaque style runs through LineChartView, which calls things like chart.i2, chart.y1().q(), line.m and chart.h0. I am moving these calls to the readable names: DensityUtil.dip2px here, and in LineChartView setDataSource, getDataAxis().show(), setPadding, setCategories and the rest.

This is a straight rename at every call site. Keeping a wrapper or a local alias over the short names would just hide them again. The dp values and the array layout stay exactly as they are. The fresh array per call is kept too, since callers may overwrite entries. I still need to check that DensityUtil.dip2px exists with the same (Context, int) signature and rounding. Any other callers of DensityUtil.a also need updating, or the build breaks. A useful test asserts that both padding methods return the same pixel values as before for a known display density.